Some coroutine launches, including the session-related one in HostContext and the startup work in TerminatorApp, still call the kotlinx builder directly with an empty context and default start spelled out by hand. Launching should go through the project's shared coroutine helpers so call sites stay uniform.

Right now the HostContext method launches CoroutineTask2(this, sessionId, null, 4) on CellUtil.viewModelScope(this) with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the only reason the file imports those three kotlinx types. TerminatorApp does the same for its StartupWork launch. TerminalUtils already has startCoroutine, but it needs an explicit context and a StartMode. Neither is wanted here, since both call sites only want the defaults.

So I call TerminalUtils.startCoroutineWithDefaults with null context, null start and mask 3. In the mask convention TerminalUtils uses, bit 0 means no context (EmptyCoroutineContext) and bit 1 means CoroutineStart.DEFAULT. The mask must set both bits. Otherwise the null arguments would go through as a real context or start. Once the kotlinx imports are dropped, StateFlow stays imported. I also still need to check that startCoroutineWithDefaults reads the mask the same way as the new TerminalUtils.launch. A test should confirm that the task still runs on the view-model scope, starts right away, and is cancelled with that scope.